The shared file helper in app.helper is called FileUtils2, an unclear name with a stray numeric suffix. Every caller across the app has to import and use that odd name. It should simply be called FileUtils, and all callers should keep working exactly as before.

Right now TServerImpl imports app.helper.FileUtils2. When it uploads an image, it calls FileUtils2.saveScaledBitmapAsFile on the source path, writing into the cache directory under the file's own name, and falls back to the original file if that returns null. The "2" suffix carries no meaning. It makes the helper look like a duplicate, so I want the plain name FileUtils. Keeping the old name through a forwarding alias would leave the confusion in place. A rename that changes no behaviour is the cleaner fix.

The class declaration in app.helper changes to FileUtils. Every import and call site has to follow: CameraHelper, CrashHandler, Tools, JsBridge, CustomWebChromeClient, RoomViewModel, the activities, and any others in the project that still need a look. In this file only the import and the saveScaledBitmapAsFile call change, and the null fallback stays as it is. A full build that compiles with no FileUtils2 references left is the main check. The existing upload behaviour should be unchanged.